Two explanatory comments in OnHitEffectsProcProcedure misdescribe what the code does. One says the "fh:kcability" sound plays only on the server. The other says non-player targets have their position stored but are never teleported. Maintainers reading them could draw wrong conclusions or "fix" behaviour that isn't broken. The comments should match the code as it actually runs.

The sound block checks for a World that is not client-side and then calls func_184133_a with a null player, which probably broadcasts the sound to nearby players rather than playing it "on the server only". The existing comment also runs the else branch together with the cast failure. My reading is that the else branch plays the sound locally, and that its cast to World is what breaks when the IWorld is not a World. I still want to check that branch before I reword this, so the new comment states both facts separately. In the teleport runnable, only a server-side ServerPlayerEntity is moved. The claim that other targets have their position stored looks wrong: the stored position probably lives in player variables, which non-players don't have. I'll confirm that against the storing code before saying nothing is stored for them.

This is a comment-only correction. No logic, conditions or calls change, so there is no behaviour for a test to pin down.